After a device scan, the local devices tree node is cleared and refilled from the background worker thread. The status bar is updated from that thread too. Because Swing components are touched off the event dispatch thread, the device tree can flicker, show partial or stale children, or throw sporadic exceptions while it repaints. The tree and status updates after a scan should happen safely on the UI thread.

In doInBackground, the worker calls controllerService.scanForDevices(controller), which is the slow part and belongs off the EDT. Right after that it calls localDevicesNode.removeAllChildren(), processAndroidNode, processIOSNode and updateStatusForLocalDevices, all still on the worker thread. Those calls change a DefaultMutableTreeNode that backs a JTree and probably touch the TAStatusBar, so Swing state is changed while the EDT may be painting or walking the same model. I want the scan to stay in the background and only the UI rebuild to move onto the EDT.

I'll wrap the rebuild in SwingUtilities.invokeAndWait and not invokeLater. That way doInBackground doesn't return, and done() doesn't run, until the tree is fully rebuilt. The existing order also stays intact: Android before iOS, and updateStatusForLocalDevices last, because it reads counters both process methods increment. invokeAndWait throws checked exceptions. On InterruptedException I restore the interrupt flag. On InvocationTargetException I log through logger.error with the method name, so an error inside the rebuild doesn't crash the worker. The lambda captures checkBoxNode, controller and selectedDevices, so they need to be effectively final, which I should check. A test should confirm the node mutations run on the EDT and that the status reflects both platforms once the worker finishes.